When the choice screen is shown for a label name or gets a selected name back from another screen, the content list for that label sometimes comes up empty or wrong. It can be merged with the earlier label's pages or carry over stale paging state. The label can also be re-applied on a later visit. Picking a label should always load that label's list fresh from the first page.

Two paths set `hobby` and call `getData()`. One is the block that looks up `name` in `this.list`, scrolls the label recycler to it and marks it chosen. The other is the activity-result handler. The handler already clears `token` but leaves `isLoadMore` as it was. The lookup block clears neither. `getData()` probably uses `token` as the paging cursor and `isLoadMore` to decide between appending and replacing. So a stale value from an earlier scroll makes the new label's first request page from the old position or append onto the old label's items.

I'll reset `token` to empty and `isLoadMore` to false in both places, right before `getData()`. This matches what the result handler half-does already. Since `name` is a field, the lookup block re-runs whenever that code path is hit again, so I'll null `name` once the match loop finishes to make the selection apply only once. A test should pick label A, load more, then pick B and check that B's list starts fresh and is not re-selected later.